The photo filter list item's binding class has fallen behind its layout. The item now shows a filter preview image, an "original" icon and a selection marker, but the binding gives callers no way to reach these views, so adapters would have to look them up by hand. The binding also cannot inflate its own layout; callers must inflate it themselves and then bind. The binding should expose the three new views like the existing ones and should inflate the item directly, optionally attaching it to a parent, in the same way as the other bindings being updated alongside it.

Today `ItemPhotoFilterBinding` holds a LinearLayout root and five children: container, image, avatar, icon and label. Its public constructor takes them in a fixed order. `bind` looks each one up inside a labelled `missingId` block and breaks out with the id of the first view it cannot find. Once all five are found, it casts the root to LinearLayout and builds the binding. There is no `inflate` method, so every caller has to inflate the layout itself before calling `bind`.

The layout now has three more children the adapter needs: `icon_filter`, which is a RemoteDraweeView, and `icon_original` and `iv_select`, which are ImageViews. I'll add them as `@NonNull` final fields named `iconFilter`, `iconOriginal` and `ivSelect`. I'll append them to the end of the constructor. That keeps the existing five arguments in their current positions, which matters because the constructor comment warns that positional callers must follow the parameter order. The constructor is public, though, so any direct caller must now supply three more views. Those call sites still need a check.

In `bind`, I look up the three new views after the existing five succeed and pass them into the constructor. The existing pattern would be to set `id` and break out to the shared failure path. I'm choosing to throw a NullPointerException at each lookup instead, with "Missing required view with ID: " plus the resource name. This is the same shape I'm using for `ivSelect` in `ItemLiveBeautyBinding`, so the two stay consistent. The note below the block says `getResourceName` can throw `Resources.NotFoundException` for an unknown id. These three ids come from the app's own `R`, so that should not come up here. For the same reason, I'm importing `com.quaronia.live.R` along with LayoutInflater, ViewGroup and Nullable.

For inflation, I'll add two static `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_photo_filter` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. Passing the parent during inflation lets its layout params apply even when the root is not attached. Adding the view manually keeps a single code path into `bind`. Callers that ask to attach have to supply a non-null parent, since the parent is dereferenced in that branch.

A test should inflate the real layout and check that all eight fields point at the views with the matching ids, and that the root is the LinearLayout. It should also remove `iv_select` from a test layout, confirm that `bind` throws NullPointerException with a message naming that id, and do the same for `icon_filter`. For `inflate`, one check should confirm the root has no parent when `attachToParent` is false. Another should confirm it is added to the given parent exactly once when `attachToParent` is true. Finally, any adapter that builds this binding by hand should be rechecked against the longer constructor.